In the river directory list, pull-to-refresh clears the backing list but leaves the old rows on screen until the response arrives. A failed load-more request also leaves the page counter advanced, so the next page is skipped. The list should stay in sync with its data, and a failed page should be retried.

Right now onRefresh clears mList, sets mPage to 1, shows the waiting dialog and requests page 1. It never notifies the adapter, so the RecyclerView or ListView still shows the old rows while the backing list is empty. That mismatch can probably crash or misbehave if the user scrolls or taps during the refresh. The fix is to call notifyDataSetChanged right after the clear. On the load-more side, mPage is presumably incremented before the request goes out. In the handler, only the success branch appends items, so a failed response leaves mPage pointing past the last page that actually loaded.

I'll add an else branch that steps mPage back when it's greater than 1, so the next scroll re-requests the same page. Page 1 is left alone so a refresh failure can't push it to 0. The existing notifyDataSetChanged after the branch still runs either way. A test should check that the adapter is empty right after refresh, and that a failed page-2 request is followed by another page-2 request rather than page 3.